Exporting stored queries to a file sometimes fails, for example when the location is not writable. The app still acts as if it succeeded and shows the "exported" toast. The user should instead see that saving failed, which file it was, and why.

Today doInBackground in ExportQueriesTask catches the IOException from writing the file and logs it with Log.w. It then falls through to return true. onPostExecute only has a branch for a true result, so a failed write shows the success message with the file path and a progress count. The user gets no sign that anything went wrong. The fix is to return false from the catch block and keep the exception's localized message in a field. onPostExecute can then show a failure toast built from the msg_save_file_failed string, the file and that message. I use Toast.LENGTH_LONG so there is time to read the reason.

I keep the error in a field rather than changing the task's result type, because the Boolean result already fits and the other dialogs follow the same pattern. The progress dialog still has to be dismissed on both paths. msg_save_file_failed probably needs to exist in the string resources with two placeholders; I still need to check that. A test should point the export at an unwritable path and check that the failure toast appears with the exception text and the success toast does not.